The PdfCopyTask constructor takes two parameters named p1 and p3. Callers and readers cannot tell that one is the text and the other picks the output kind, so they have to read the body or the doc comment to learn this. I want both parameters to have descriptive names, with the comments updated to match. Behaviour stays exactly as it is now.

PdfCopyTask makes a PDF copy in the cache directory. The Int parameter p3 picks the filename prefix and the operation. For 0 it builds PageNumberStampTask with the string first, then src and out. For 1 it calls protectPdf with the string in both string slots. Any other value builds PageNumberStampTask with src first and the string second. The String p1 is the text that gets passed along. The names p1 and p3 say nothing about this, so I'll rename them to text and kind. "kind" fits because the value chooses among wm_, prot_ and num_ outputs.

This is a rename only. I won't add an enum or split the class, because that would change the public constructor shape and every call site. I'm keeping the argument order, the branch values and the odd details as they are: the swapped PageNumberStampTask arguments that select different constructors, and the same string passed twice to protectPdf. The doc comment and the inline comments that mention p1 and p3 need to change to the new names. Callers that use named arguments would break, so I need to search the project for p1 = or p3 = at PdfCopyTask call sites. Positional callers are not affected. A test could check that each kind value still produces the expected filename prefix.